When the device locale uses a comma as its decimal separator, such as German, the rating screen shows the score as "4,0" rather than "4.0". The hints and the submitted score expect a point, so the score should read with a point in every locale.

In RateActivity's onChanged listener, the code scales the ratio by 5 and formats it with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so in a locale like Locale.GERMANY, 0.8 becomes "4,0". The comment below says the hints read this text, and the server reads it too. They probably parse it or compare it to a dotted form, so a comma breaks both the whole-score hint logic and the value that is sent.

The fix is to pin the format symbols rather than reparse or replace the comma afterwards. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "0.0" pattern and its rounding, changing only the separator. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to a comma locale, press the stars at about 80% of their width, and check two things: the score text is "4.0", and the hint is the "good" one. It should then restore the previous locale.